The check-in calendar dialog is hard to read and maintain because its local variables have names that say nothing. The two page-change listeners use d and dnow for today's date and the month currently on screen. The check-in response handler uses msg for the response status and gift for the flag saying whether a gift was earned. A reader has to trace each one back to see what it holds. I want names that say what each value is, with no change to how the arrows, check-in marks or gift prompt behave.

The dialog has two calendar page listeners, one for going back and one for going forward. Each builds a Date named d from new Date() and a Date named dnow from calendarView.getCurrentPageDate(). It compares their months to decide whether to gray the left or right arrow, then calls sign_in with the month of dnow. The name dnow is the worst of these, because it suggests "now" but actually holds the page being shown, while d is the real current date. The check-in response handler has the same problem. It reads "status" into msg and "is_get_gift" into gift, and gift sits right beside giftAmount, which holds the "gift" string, so the two are easy to confuse.

This is a naming pass only. I will rename d to today and dnow to shownDate in both listeners, msg to status, and gift to giftEarned. I considered pulling the shared month check and the sign_in call out of the two listeners into one helper, since the code clearly repeats itself. But the two conditions gray different arrows, and merging them would change the structure, not just the names. I will keep that apart from this pass so the behavior is easy to compare before and after. For the same reason I am leaving every comparison and literal as it is, including the month bounds (greater than 1, less than today's month) and the "sucess" string the status is checked against. Whether those are right is a separate question from naming.

The edge cases are all about not changing meaning by accident. Each listener must keep its comparisons in the same direction with the renamed variables. Getting the two dates swapped in the backward listener's getMonth(shownDate) < getMonth(today) would quietly flip which arrow is grayed. Also, the handler reads the day keys after the status check, and a missing key still ends in JSONException. Renaming does not touch that. The comments inside the listeners already describe the range in words, so they stay accurate.

Nothing outside the dialog refers to these locals, so no callers need to change. The same kind of cleanup fits the game record and rebate screens, where generic names like jsonObject0, jj and a, a1, a2 hide what is being measured. I will give those descriptive names in the same spirit and leave their logic alone.

A test should fix the current behavior so the rename can be checked against it. For a shown month inside the range from February to the month before today, both arrows should use the normal drawables. Outside that range, the left arrow should be gray when going back and the right arrow gray when going forward. sign_in should receive the shown page's month. For the response, a status of "sucess" with is_get_gift true should call Gift with the gift value, and false should not.